The codebase has two string helper classes, StringUtils and StringUtils2, and call sites use one or the other for the same null-to-empty conversion. The helpers should be consolidated, with callers like the password-reset code screen using StringUtils, so there is one utility to maintain.

In FindPsdInputCodeActivity, the only use of StringUtils2 is when SetPsdActivity is started. There the area code from UserSession is passed through StringUtils2.nullToEmpty and placed as the "phone_place" extra. The same helper also appears in ChatFragment, PhoneCodePresenter, SpecialDetailActivity and MyAttentionActivity, always as nullToEmpty. So the work is to move every caller over to StringUtils rather than keep two classes that overlap.

In this file that means switching the import and the single call. The behaviour has to stay the same: a null area code should still become an empty string. I still need to check that StringUtils.nullToEmpty exists and works like the StringUtils2 one, and that no other call site in the project still imports StringUtils2. A quick test should confirm that a null area code in the session gives an empty "phone_place" extra and that a non-null code passes through unchanged.